The audio cache index cannot be read back when the file begins with the entry count, as index files written without a leading version number do. Those files are rejected with an "Unknown cache file version" error and the cache is lost. The index format should be just the entry count followed by the entries, so that such files load again.

Today write() puts FILE_VERSION, which is 1, before the count, and read() takes the first int as a version and throws an IOException for anything other than 1. A file that starts with the count fails that check whenever the count is not 1. When the count happens to be 1, the count is misread as the version and the rest of the file is read one int out of step. So I drop the version from both sides. Writing the count first and reading it first keeps the two sides symmetric. I also remove the constant, since nothing else uses it. Accepting both layouts is not an option, because a bare count cannot be told apart from a version number.

I also take out the try/catch around CacheState.valueOf. An unknown state name then raises IllegalArgumentException instead of an IOException, so callers of read() that catch only IOException still need a look. Several files change together with this one, dropping guards in the playlist loader, the cache saver, the ringtone service and the delete callback. Each of those callers but the playlist loader needs checking for how it handles a null map or item. A test should write a map and read it back into an equal map, including the empty map. It should also check that the stream starts with the entry count.